The Chinese input handler is hard to read because of its naming. The constructor parameter `aKbd` is cryptic. In the candidate-selection path, the flag `toHLW` says nothing about what it tracks. That flag records whether the committed output length lands exactly on a syllable boundary. It decides whether the whole composition buffer is committed, whether the remaining syllables are looked up as a second segment, and whether the buffer is fully consumed. Both should have names that say what they mean, so the segmentation logic can be maintained. Input behaviour must not change at all.

In the selection handler, the code walks the engine's syllables and adds up `imeEngine.getSyllable(i).length()` in `syllableTextLength`. When the sum equals `outputLength`, it sets `secondSegmentIndex = i + 1`, sets the flag true, and breaks. When the sum overshoots, it sets the flag false and breaks. The flag is then read in three places. When it is false and `doneComposition` is false, the whole `compositionBuffer1` is committed and the state is reset. When it is true and `secondSegmentIndex < syllableCount`, the next segment is looked up. When it is true and `syllableCount == secondSegmentIndex`, the candidates are hidden and the full buffer is committed. So the flag really means "the chosen word ends exactly on a syllable boundary". The name `toHLW` hides that. The nearby comments already describe the boundary walk in those terms, so I am renaming the flag `syllableBoundary` to match them.

I am not restructuring the logic. I could pull the walk into a helper that returns the boundary index, or use `secondSegmentIndex` itself as the signal. Both are plausible, but they change control flow, and that flow has subtle interactions that the comments point out: both branches can run and feed `updatedCandidates`, and `doneCandidates` is cleared to prevent a double commit. A pure rename carries no behavioural risk. I also rename the constructor parameter to `keyboard` and assign it with `this.keyboard`, which follows the usual convention.

Edge cases are the same as before. If the walk ends without hitting either condition, the flag keeps its initial false. That covers zero syllables and a sum that never reaches `outputLength`. I need to catch every reference, including the initial declaration and the assignment inside the overshoot branch, so that no stale name is left to break compilation. The existing tests for selection and segmentation should pass unchanged. If coverage is thin, a useful test picks a word that ends exactly on a syllable boundary and one that ends mid-syllable, and checks what text is committed in each case.